The factory that supplies the activity-scoped provideLoaderManager binding declares its type through an unclear import, androidx.f.a.i, rather than the real androidx type. Its signatures should use the real FragmentManager the module returns. That way the injection graph compiles against the standard androidx library and readers can see what gets injected.

Right now LoaderManagerFactory implements Factory<i>. get, both provideLoaderManager overloads and checkedProvideLoaderManager all return `i`, imported from androidx.f.a. Nobody can tell from that name what is injected. It also probably won't line up with FragmentActivityModule, whose provideLoaderManager returns activity.supportFragmentManager typed as androidx.fragment.app.FragmentManager. The sibling factories for the same module are getting the same treatment: FragmentManagerFactory moves to FragmentActivity and ModuleProviderFactory to CompositeDisposable. So I retype this one to FragmentManager and leave the behaviour alone. get still delegates through the static methods, nothing is cached, and Preconditions.checkNotNull still turns a null into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.

I could also rename the class or the method, since "LoaderManager" is misleading for something that hands out a FragmentManager. But the generated component and callers probably refer to these names, so I keep them and only fix the types. Other injection sites that consumed the `i` type still need a look, so they expect FragmentManager. A test should check two things. First, get() returns the same FragmentManager as the activity's supportFragmentManager. Second, a module returning null produces the NullPointerException with that exact message.